The custom NumberPicker depends on a project-local `intrinsics.Checks` helper for its null checks on constructor arguments, `addView` arguments and the `getContext()` result. Several other classes, including DatePicker, the broadcast receivers and the wear listener, use the same helper. It duplicates what the Kotlin standard library runtime already provides, and its names do not match the conventional ones. The picker's null checks should use the standard Kotlin runtime instead, keep the same parameter names in their messages, and leave the picker's behaviour unchanged, so the codebase no longer relies on a private duplicate.

Right now NumberPicker calls `Checks.checkParameter` on `context` and `attrs` in the constructor. It does the same on `child` in all three `addView` overloads and on `params` in the two that take one, and each overload then calls `applyTextStyle`. In the text-style path it calls `Checks.checkExpression` on the result of `getContext()` before resolving `textColorPrimary` through `ThemeUtils`. Each helper maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. Swapping the import and call names keeps the control flow and the message strings ("context", "attrs", "child", "params", "getContext(...)") exactly as they are.

I could keep `Checks` as a thin wrapper over Intrinsics, or delete the checks altogether. Neither fits. A wrapper keeps the duplicate around. Dropping the checks would change how a null argument fails, since it would surface later as a plain NPE rather than at the entry point. So the direct switch is the right move. `ThemeUtils` stays imported unchanged.

This class is one of many using the same helper. DatePicker, WearDataListenerService and the locale, boot and date-time receivers also call `Checks`, including `areEqual` and `throwUninitialized`, and some touch other helpers such as `BranchException` or the short-named classes in CountryRegistry. They need the same migration together, and the project needs kotlin-stdlib on the classpath, which I still need to confirm in the build. Afterwards I should check whether `intrinsics.Checks` has any callers left. A test should pin that passing null to the constructor or to an `addView` overload throws with the parameter name in the message, and that an added EditText still gets 16sp text in the theme's primary colour.